CustomizeColorWidget binds its views through a call with an unclear name, `a.a_2.a(this)`, so readers cannot tell what it does or which library it depends on. It should use the view-binding library's documented entry point, so the widget is readable and maintainable like the rest of the widgets.

The three-argument constructor inflates `layout_colorwidget` into itself and then calls `a.a_2.a(this)`. That call probably fills the injected fields, such as `title`, because the next line calls `title.setText` and would fail on a null field otherwise. The binding library in use is ButterKnife, and its `inject(View)` does exactly this for a view target. So I'll import `butterknife.ButterKnife` and call `ButterKnife.inject(this)` in the same place. The order matters: binding has to stay after the inflate and before `title` is touched. Writing `findViewById` calls by hand would also work, but it would break the pattern the other widgets use and would lose the generated debounced click listeners.

The same cleanup has to reach the related classes. FixedLocationWidget needs `inject` and `apply`. The click listeners should extend `DebouncingOnClickListener` and override `doClick`, and the setters and actions should become `ButterKnife.Setter` and `ButterKnife.Action`. Otherwise the generated injector and these classes won't line up. The title lookup stays the same: it reads `android:text` and falls back to `app_name`, and it still throws when `attrs` is null. A test should inflate the widget with and without `android:text` and check the title text each time. It should also check that taps on the color and mode areas reach `onClickColor` and `onClickBlendingMode`.